When I open the add/edit login role screen for an existing user, outside the mode that only sets up a merchandiser, the futures accounts list stays empty. That means a trader's accounts cannot be seen or checked. The screen should load those accounts, with the ones the user already holds marked.

In the non-merchandiser branch the activity only posts the salesman, merchandiser and trader role selections from data1.roletype and data1.rolename. It never asks the view model for the futures accounts, so whatever shows the trader's accounts has nothing to display. The view model already has queryAccMgrTaaccountBymanager, which takes a type and data1 and marks the accounts found in data1's acclist; with type "2" it keeps only those accounts. Calling it here is simpler than fetching the accounts somewhere else and matching them by hand.

When type is null I fall back to "1", so the full list loads with data1's accounts checked. The merchandiser branch stays as it is. A test should check that entering in edit mode with an acclist loads the accounts with exactly those checked, and that type "2" shows only them. I still need to check how the view model handles a null or empty acclist.